Option labels in the project tree show up wrong. Where the label is looked up from the resource bundle, the bare prefix is used as the key instead of the full per-option key that the comment documents. Also, a missing label in one path escapes instead of being handled. Labels should resolve per option, and a missing resource should fall back cleanly.

There are several places in ProjectTreeModel that build a node label from the resource bundle. In two of them, `rb.getString(labelRBKey)` is called with only the prefix. That reads one shared key, or none at all, instead of the option-specific entry. The nearby comment documents the key format: the prefix, then `dataKey.toLowerCase()`, then ".txt". For example, "RUNSUMMARY" maps to "...runsummary.txt". So I make both lookups build `labelRBKey + dataKey.toLowerCase() + ".txt"`, the same way the later `dataRBKey` lookup already does. That covers both the true-Boolean branch and the label-plus-value branch.

The third method calls `rb.getString(dataRBKey ...)` just before its `try`. A MissingResourceException there bypasses the catch that is meant to handle it. I move the lookup inside the `try` so a missing key goes through the same handling as the other paths.

Tests should check three things. A true Boolean returns the per-option label. A non-Boolean value returns the label, a space and the value. An absent key reaches the MissingResourceException handler instead of propagating.